The classes in com.game still pull LruCache from the old com.a.a.cache package and route their RuntimeExceptions through ExceptionWrapper. The shared utilities now live under their new names and locations, with LruCache in com.game and the wrapper renamed to ErrorWrapper. Until every caller is brought across, the package will not build against the moved classes. DefinitionLoader3 is one of these callers. It should refer to the relocated cache and the renamed wrapper, and it should behave exactly as it does now. Its 64-entry caching and the context strings it attaches to wrapped exceptions must stay unchanged.

DefinitionLoader3 decodes ConfigDefinitions on demand and keeps them in an LruCache of 64 entries. Each of its methods wraps its body in a try/catch on RuntimeException and rethrows through ExceptionWrapper.wrapException, passing a short context tag such as "nb.f()", "nb.a()" or "nb.ka()". One nested block uses "nq.a()". The class imports LruCache from com.a.a.cache. The cache and the wrapper have moved: LruCache now lives in com.game, and the wrapper class is ErrorWrapper. So this file no longer lines up with its dependencies.

The fix is a reference update. I change the import to com.game.LruCache and swap every ExceptionWrapper.wrapException call for ErrorWrapper.wrapException, keeping the arguments the same. I could drop the import entirely, since the class is already in com.game. The other callers in this migration (ActorState, ItemCache, EquipmentModelCache, FrameTimer and the rest) all use the explicit com.game.LruCache import, so I follow them for consistency. Some of those files also gain imports from com.rs such as GameClient, Model or AudioHolder. This file refers to none of those types in the parts I am touching, so it needs no such import.

The context strings need care. They are deliberately terse and inconsistent: two different methods both report "nb.a()", and the nested catch uses "nq.a()". I keep every tag character for character, because anything that reads or groups these error strings depends on them. I do not fix or deduplicate them here. Nothing changes in the decoding logic or the cache capacity either. The only edits are the import and the class name at each catch site.

Other files in com.game make the same change. Any remaining reference to ExceptionWrapper or com.a.a.cache anywhere in the project will break the build, so after the edit I grep for both names. For tests, the main guarantee is compilation. Beyond that, a useful check forces a RuntimeException inside one of the loader methods and confirms two things: the rethrown exception comes from ErrorWrapper, and it carries the original cause along with the same context tag, for example "nb.a()". A second check confirms that the cache still returns the same ConfigDefinition instance for repeated lookups of one id.